The publications hub should rebuild its sections whenever the catalog is synced, the catalog is updated, or the featured content is invalidated. Today its reload handlers listen to a generic reload event, an activity refresh event and a result event, so catalog changes can leave the hub stale.

Today ReloadAfterEventLambda takes a ReloadEvent, ignores its payload, and calls viewModel.buildSections(). Its siblings do the same for HubRefreshEvent and ResultEvent. The rebuild logic is fine. The trouble is which events trigger it: the hub should react when the catalog actually changes. So I am retyping this lambda to take CatalogSyncEvent and updating its KDoc to say so. The body still ignores the payload and does a full rebuild, because a sync can touch any section and a partial refresh would only add risk. ReloadAfterEventLambda2 moves to CatalogUpdatedEvent, and ReloadOnResultHandler moves to FeaturedInvalidatedEvent.

PublicationsHubViewModel then needs to import the three event types and subscribe each handler to its event through relay.flowOf. I observe on the main thread because buildSections probably touches UI-bound state, and each subscription goes into disposables so it is torn down with the view model. A test should publish each of the three events and check that buildSections runs once per event. It should also check that nothing rebuilds after the disposables are cleared.